Three fields on the shared game state are named for UI pages or list selection, but they actually hold other things. The one called a "main page" holds the loaded game's name. The one called an "options page" holds the list of record-store keys saved for this game. The one called a "selected index" holds a timestamp marking when that key list last changed. Anyone reading the save and load code is misled by these names. The fields should be renamed to describe what they store, with no change to runtime behaviour or to the persisted data format.

GameSession keeps three values on state2 whose names do not match their use. `mainPage` is a TextBuffer built from the characters read at the start of the game stream. It is compared against `GameCanvas2.instance.config.charsFromResource`, and it prefixes every record key, whether ":/" plus the instance id and a resource name, or "$RE…" for the key list. `optionsPage` is an ObjectList created with capacity 10. It collects copies of every key written to the record store: the resources saved at load, decoded images whose `sourceType` is 0, and resources saved later, which are checked with `compareFrom` so they are listed only once. `selectedIndex` is set to `ScreenBridge.elapsedMillis()` whenever that list grows. It is also set once after the load loop.

The update path shows what these values really are. When `selectedIndex` is non-zero and more than 1000 ms have passed, it is reset to 0. If a store is open, the key list is serialised as a count followed by each key via `writeText`, then saved under the game-name-plus-"$RE" key. So `selectedIndex` is a debounce timestamp, with 0 meaning nothing is pending. Its name suggests a menu cursor, which makes this flush logic hard to follow.

I am renaming the fields in GameState and in every use here: `mainPage` becomes `gameName`, `optionsPage` becomes `savedRecordKeys`, and `selectedIndex` becomes `savedKeysChangedTime`. I considered only adding comments, or adding new fields beside the old ones. Comments do not help at the many call sites where the name is all a reader sees. Parallel fields would risk the two drifting apart. A plain rename keeps the types (TextBuffer, ObjectList, int) and every expression the same, so the behaviour cannot change. In the load routine there is a local variable also called `mainPage` that only reads the field. It now reads `state2.gameName`. The local itself is scoped to that block, so I can leave its name alone for this change.

The points that must not shift are mostly about data. The key strings are still assembled from the same pieces in the same order. The key list is still written as an int count followed by texts under the same "$RE…" key, so existing stores stay readable. The 0 sentinel and the 1000 ms comparison stay exactly as they are. The teardown path still calls `disposeIfNeeded` on the name and nulls it. The construction in the setup code still makes the list with capacity 10.

Other classes may still refer to `mainPage`, `optionsPage` or `selectedIndex` on GameState. Those need a look and must be updated in step, or compilation will catch them. A field really used as a UI page elsewhere would be a surprise, and worth a closer check before renaming. The neighbouring fields such as `dialogPage`, `titlePage` and `hudPage` keep their names; I am not touching them here.

A test should pin down that nothing observable changes. After loading a game whose resources are written to a store, the saved key list record should have the same key and byte content as before. Saving an image or resource that is already listed should not add a duplicate entry. The list should be flushed only once more than 1000 ms have passed since the last change, and the timestamp should be back at 0 after the flush.